The encrypted storage class that the key handler in KeyManager relies on has had its method names reworked across the project, and KeyManager still calls it by the old names. As a result, the code no longer lines up with the storage API it depends on. KeyManager should be brought in line with the storage class as it now stands, and its behaviour should stay the same. That covers trying candidate passwords, changing the password on existing storage, reporting whether a key exists, storing and loading key bytes, and clearing storage. The module needs to build again without changing how keys are handled.

In the storage-backed handler inside KeyManager, `tryPasswords` opens `storage` with up to three candidate names and uses `storage.isOpen()` after each attempt to decide whether it worked. When a key already exists, the password-changing path calls `storage.changePassword`. The overrides use `storage.isLocked()`, treat `storage.getDatabase() != null` as "has a key", go through `putBytes`/`getBytes` for key material, and call `close()` then `clear()` to wipe. The storage class now exposes a different vocabulary, so each of these calls has to map onto its new counterpart. Sibling call sites in other files are being moved to renamed APIs the same way.

The mapping I plan is mostly one-to-one. `changePassword` becomes `setKey`, `putBytes`/`getBytes` become `putBlob`/`getBlob`, and `close`/`clear` become `closeDatabase`/`clearHelper`, in the same order. Two calls are less direct. There is no separate locked query, so I express `isLocked()` as `!storage.isAccessible()`, and I use `isAccessible()` for the three open checks as well. That ties "locked" and "open succeeded" to the same predicate, which I think is the intent. Still, I want to confirm that the storage class defines accessibility the way the old `isOpen`/`isLocked` pair did. `hasKey()` moves from checking the database handle to `storage.getKey() != null`. That is a real change in what is tested, and I need to check that `getKey` is non-null in exactly the cases where a database was previously present. Otherwise the password-changing path could delete storage when it should set the key on it, or the reverse.

A test should cover these paths. A fresh install with no storage should take the delete-and-open branch. An existing store should have its key updated in place. A blob written under a name should load back as the same AES key. Finally, after clearing, `loadKey` should return null and `isLocked` should be true.